In ReaderActivity, two API-level checks compare Build.VERSION.SDK_INT against the bare number 24. That magic number hides which Android release it means. The checks should name the release they target, so readers and lint tools can see the intent, while runtime behaviour stays exactly the same.

ReaderActivity gates two code paths on SDK_INT >= 24. The first is in the action-mode menu setup, where the MenuInflater's mContext field is repointed through FieldUtils before the custom menu is inflated. The second is in the annotation display, where Html.fromHtml is called with FROM_HTML_MODE_LEGACY on newer releases and with the one-argument overload otherwise. Both checks work, but the literal 24 makes a reader look up which release it is. It also tends to trigger lint warnings about inline API levels.

Build.VERSION_CODES.N is a compile-time constant equal to 24, so changing to it keeps every comparison identical, still >=, and nothing else in these branches needs to change. I only replace the literal in these two places and don't touch the reflection or the fromHtml logic. Other literal SDK checks elsewhere in the file may deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming that both branches still pick the same path on devices at and below API 24.